The coroutine lambdas for template filtering and selection still cast their scope argument to the unclear type `c0_2` from package `hq`. They should name the standard kotlinx.coroutines `CoroutineScope` instead, so these classes read plainly and match the other coroutine classes being updated the same way.

Today `TemplateFilterContinuation.invoke` casts its first argument to `hq.c0_2` and passes it with the continuation to `create`. It then runs `invokeSuspend` with the `z_2.a` unit value and returns it. The `hq.c0_2` name says nothing about its role, and in this position it is the coroutine scope. The same pattern shows up in `TemplateSelectionContinuation` and `ApplyIndexCoroutine`, so I want to rename it consistently across all of them rather than in one class alone. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and use it in the cast. I'll leave the `z_2` unit and `FlowHelper` untouched, because renaming those is a separate job.

I still need to check the `create` override in each class. Its parameter type has to line up with the new cast, or the call won't resolve. Any other uses of `hq.c0_2` in the remaining files also need a look. The cast still throws ClassCastException before the body runs when it is handed a non-scope argument, and that behaviour is unchanged. A test should call `invoke` with a real `CoroutineScope` and a continuation and check that it returns the unit value without a cast failure.